The fragment members injectors, including the one for ProgramFilterFragment, are typed against two single-letter internal interfaces, `c` and `g`. What they mean is unclear, and they do not line up with the standard injection contracts. Code that holds ordinary `javax.inject.Provider` instances, or that expects a `dagger.MembersInjector`, cannot pass them to `create` or the constructor, or use the result, without adapting. I want these injectors to accept standard `Provider`s and present themselves as a standard `MembersInjector`, with unchanged injection behaviour, so they plug into the rest of the graph and are easier to read.

Today ProgramFilterFragmentMembersInjector implements `g<ProgramFilterFragment>`. It holds six dependency sources typed as `c<…>`: AppColoringManager, AppNavigationIntents, FilterCommunicator, TimeSource, PlaybackVisibilityState and CoreUINavigator. The constructor and the static `create` factory take the same six `c<…>` parameters and store them untouched. The class comment warns that the field names, such as `eventTracker` holding the AppColoringManager source and `sessionLogger` holding the AppNavigationIntents one, do not match what they carry. The constructor comment says nothing is resolved until injectMembers runs.

The trouble is the types, not the wiring. `c` and `g` are opaque. Anyone assembling this injector from standard providers has to wrap each one, and anything expecting a `dagger.MembersInjector` cannot take the return value of `create`. My fix is to type the fields and parameters as `javax.inject.Provider<…>`, to have the class implement `dagger.MembersInjector<ProgramFilterFragment>`, and to have `create` return that type. The constructor and `create` keep the same arity and order, so call sites only change in the types they pass.

I considered keeping `c` and `g` and adding adapters from the standard types. That would leave two parallel contracts in every injector and push the wrapping onto each caller. I also considered renaming the misleading fields at the same time. The existing comments already describe them by type and by the inject call they feed, so renaming would widen the edit without changing behaviour. I am leaving the names and doc comments alone and changing only the types. The `dd0` annotations and imports stay as they are.

The injectMembers body probably calls `get()` on each field and passes the result to static inject helpers. Sibling injectors such as MyScheduleFragmentInjector do this with `navigatorProvider.get()`. `Provider` offers `get()`, so that should carry over. I still need to confirm that the override's name and signature match what `MembersInjector` requires, and that no call relies on some extra method of `c`. I also want to check whether the `j` import and the filter base injector's helpers still compile against the new types.

The same swap has to happen in every injector that uses these types: ProgramListFragmentMembersInjector, MyScheduleFragmentInjector, ConnectionsFragmentMembersInjector, ProductsListFragmentMembersInjector and the others in the set. MyScheduleFragmentInjector uses fully qualified names rather than imports, so its form differs even though the change is the same. AbstractFilterFragmentMembersInjector and the MVVM base injector may also take `c` arguments and would need the same treatment. Callers of each `create`, probably in component code, must now supply standard providers, and I need to look at those call sites.

A test should build the injector from plain `Provider` stubs and confirm that `create` returns a `MembersInjector`. It should check that no provider is invoked during construction, matching the documented lazy behaviour. It should then call injectMembers on a ProgramFilterFragment and verify that each of the six dependencies lands in the right place. In particular, the PlaybackVisibilityState source stored as `programCommunicatorProvider` and the CoreUINavigator source stored as `navigatorProvider` must reach their intended targets despite the misleading names, with each provider consulted on that call.